Activities depend directly on the concrete Firebase channel manager, which makes them hard to test or swap out. They should instead receive an abstraction for Firebase handling. That abstraction also needs to be able to record when a user's credit card is removed.

FirebaseChannelManager is a plain class today, built with a context and two AppInstance values. It handles topic subscriptions such as the city and country news topics, and it implements no interface. BaseActivity's injected fields are moving to interfaces: the session helper, rx bus, analytics manager and Firebase handler. So the manager has to implement IFirebaseHandler for DaggerActivityComponent to hand it to injectChannelManager. I'm keeping the existing class and adding the interface rather than writing a separate adapter, since the manager already owns everything the handler needs.

The interface probably also declares notifyCreditCardRemoved, so the manager must implement it. The caller, SessionManager.removeCards, already drops the cards, so this method should not touch card state. It only logs through Logger2, and I'll say that in its doc comment. I still need to check the Dagger binding that maps IFirebaseHandler to this class. A test should confirm that the injected handler is the manager and that calling notifyCreditCardRemoved changes nothing else.